On the phone layout, the Movies tab lists titles, but tapping one does nothing. Tapping a movie should open its detail view, showing things like the cast, and there should be a way back to the list. Without this, movies cannot be browsed or played from a phone.

Right now MainScreen renders the Movies tab as NameList(movies.map { it.name }) with an empty click handler, so a tap is ignored. Series already has a drill-in through openSeries. I'll mirror that with an openMovie state holding the selected Channel. When it is null, the list shows and a tap sets it to movies[it]. When it is set, the existing ChannelDetailContent renders, fed the per-profile favourites, playback progress and parental control stores and the download coordinator, with a back callback that clears it. Reusing that screen is better than building a separate phone detail view. The bottom tab bar already resets openSeries, and it has to reset openMovie as well, or a stale detail would reappear when the user comes back to Movies.

The PhoneRootTest flow should tap "Night Convoy" and wait for "Leo Brandt, Sara Quint". That is probably the demo movie's cast, shown only by the detail view. The test should then switch to Series to confirm navigation still works from inside the detail.